The second pass of initSkinBaseModule wraps every selector field in a cast to its concrete class before calling setColors. The casts clutter the wiring. The method comment even warns that changing a constructor type without updating its cast throws ClassCastException at runtime. Separately, the doc comment on skinBtNextNormalModule is wrong: it says that part is the resting state of the default and default-hollow selectors, but those selectors use it as their pressed state. I want the second pass to call setColors directly, without the casts, and the documentation corrected so readers are not misled about which state each shared part supplies.

initSkinBaseModule runs in two passes. The first pass builds every part and selector instance from colorHash. The second pass calls setColors on each selector, passing parts built in the first pass. Every one of those calls is written as a cast of the field to its concrete class, such as SkinTitleToggleRightBtnSelector, SkinBtnDefaultSelector or SkinBtNextSelector, followed by setColors. The method's doc comment states the consequence: each cast assumes the field still holds the class created above, so if someone changes a constructor call without the matching cast, the failure shows up as a ClassCastException at runtime rather than at compile time.

These casts add noise, and they are a trap. I want to call setColors directly on each field. For that to compile, the declared type of each field has to expose a setColors that accepts those arguments. Since nothing else in the project is meant to change, I expect the fields are already declared with their concrete selector types, which would make every cast redundant. I still need to confirm that for each of the dozen or so fields before relying on it. If any field turns out to be declared as a broader type, that call would stop compiling and I would have to decide about that field separately. I am not changing declarations here. The compiler will catch any mismatch now, which is the whole point.

I considered keeping the casts and adding instanceof guards, or leaving them in place with a stronger warning. Both keep the runtime failure mode and only add more code around it. With the casts gone, a mismatch between a field's type and the object assigned to it becomes a compile error in the first pass. That is a better place to find it. Once the casts are gone, the sentence in the method javadoc about casts and ClassCastException no longer describes anything, so it goes. The rest of that comment stays: the ordering constraint that the second pass must follow the first, and the note that skinBtNextPressModule and skinBtNextNormalModule are shared across several selectors.

While reading the calls I noticed the field comment on skinBtNextNormalModule is inaccurate. It says the part is the resting or default state for the next, optional-goods, default and default-hollow selectors. In the next and optional-goods calls, skinBtNextPressModule fills the first two slots and skinBtNextNormalModule the last. That matches the press, press, normal pattern seen elsewhere, so there it is the resting state. But skinBtnDefaultSelectorModule receives skinBtNextNormalModule in its first two slots and skinBtDefaultEmptySolidModule last. skinBtnDefaultHollowSelectorModule receives it first and the empty-solid part second. In those two selectors it plays the pressed role. I will rewrite the comment to say exactly that. This is documentation only; the argument order itself stays as it is.

Behaviour should not change at all. The same instances are passed to the same setColors methods in the same order, including the null passed to skinBtnDateLineSelectorModule. The first pass is untouched, and the ordering relative to it is unchanged. The only risk is a field whose static type differs from what the cast assumed, and that would fail to compile rather than misbehave.

For testing, a compile is the main check. Beyond that, a test could call init and then verify that each selector holds the expected part instances in the expected slots. It should cover the shared skinBtNextNormalModule in particular: resting slot for the next and optional-goods selectors, pressed slot for the default and default-hollow selectors.